The onboarding use cases hand their results to the main thread through two separate in-house helpers, rx.AppSchedulers and app.rx.mainthread.MainThreadSchedulers, and call an unclear operator, f, to do it. Results should reach the main thread through the standard RxJava 3 Android main-thread scheduler, with consistent, readable code across every use case.

In CreatePersonUseCase, the Single built from the create-person request goes through o1_2.e with the injected scheduler. It is then passed to f(AppSchedulers.mainThread()), and the comment says this means results arrive on the main thread. Sibling classes do the same thing with MainThreadSchedulers.mainThread() instead. Two wrappers for one job, plus a cryptic operator name, make it hard to see what thread a subscriber ends up on. My plan is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and call observeOn(AndroidSchedulers.mainThread()) directly. That states the intent and drops the wrapper dependency. I am not routing this through SchedulersProvider, since its role here is the background or io side and it probably has no main-thread accessor.

The same swap applies to FetchProfile, UpdatePerson, SubmitAddress, SyncProfile and the Registration, Identification and Credential actions, so that no use case still calls the old helpers. After that, the old helpers may be unused and need a look. I also need to confirm that the rxandroid 3 dependency is on the classpath. It's probably worth checking that f was in fact observeOn, so behaviour stays the same. Tests that swap the main scheduler probably need RxAndroidPlugins hooks now, and they should check that emissions and errors still arrive on the substituted main scheduler.